Native ads from the MBridge adapter are placed at the wrong position in the feed: every ad from one load seems to get the same slot. Also, when a user taps an ad whose native object is not a View, the click is silently lost. Each ad should get its own position, and clicks should always reach the listener.

When ads are loaded, the code builds an FnFlowData for each campaign and sets its position from i + 1. The ad being handled at that point is probably indexed by j, so i is the wrong counter. Every ad in that pass probably shares one position, or follows some outer count. Using j + 1 ties each entry to its own campaign. A test should load several campaigns and check that the positions come out as 1, 2, 3 and so on.

In onAdClick, campaign.getNativead() is cast straight to View. If the object is something else, the cast throws. The empty catch swallows it, and adEventListener.onClick is never called, so the click event is lost. I will check the type with instanceof and set the views only when it is a View. The click is then still forwarded, just with no views attached. Listeners may assume getViews is non-null, so that still needs a look. I will also log any other exception with Log.e rather than drop it, and check that android.util.Log is imported. A test should pass a campaign whose native ad is not a View and assert that onClick still fires.